Every artifact item class (amulets, charms, the ring, the necklace, the power gem) exposes its registered item instance through a static field called `block`, even though these are items and not blocks. Readers confuse them with real blocks such as the black cobblestone, whose `block` field really does hold a block. The field should be called `item` on every artifact, and every caller should use that name. The mod must behave exactly as before, with the same effects under the same conditions, and the existing behaviour tests must still pass.

Each artifact's inventory-tick procedure gates its effect on whether the player carries the artifact. Most of them call `func_70431_c` on the player's inventory with a fresh `ItemStack` built from `SomeArtifactItem.block`. The night amulet works differently. It compares the item in the main hand, and then the off hand, against `AmuletOfTheNightItem.block` by reference. The tests build their players the same way, passing `X.block` to the `player` helper or wrapping it in an `ItemStack` for `func_184611_a` and `func_70441_a`. Because the same static object is read everywhere, behaviour is consistent. The problem is only that the name is wrong.

The cause is a naming mismatch. These classes are items, but their singleton field shares its name with the field on block classes. In the elemental necklace test, `BlackCobblestoneBlock.block` and `ElementalNecklaceItem.block` sit a few lines apart and look like the same kind of thing, and they are not. Renaming the field on the item classes to `item` makes the kind of object visible at every use site. The block classes keep `block`, so the black cobblestone reference stays as it is.

I could instead keep `block` and add an `item` alias that points at the same object. That leaves two names for one instance, and the old misleading one would keep turning up in new code. The night amulet's identity check with `==` would still work through an alias, but nothing would be gained. A clean rename is better, because the compiler then reports every call site I miss. Each item class declaration needs its field renamed, along with whatever assigns or registers it. I still need to check the registration code and any other references, such as creative tabs or event handlers, that are not among the procedures and the test.

The call sites to update are the procedures for the ice amulet, power gem, luck charm, detection amulet, jump amulet, invisibility ring, speed charm, explosion charm, regeneration amulet, vitality amulet and night amulet, plus all the test methods that use these classes. The elemental necklace's procedure probably references the field too and needs the same edit. The change is purely mechanical. The conditions, durations, amplifiers and comments in the procedures stay untouched.

One edge case matters. The night amulet relies on reference equality between the held stack's item and the static field, so the renamed field must still hold the single registered instance and not a fresh object. As long as the rename touches only the name, that holds. The luck charm procedure and test also mix the charm with vanilla items like the pickaxe and stick, and those references are unaffected.

The existing tests already pin down the behaviour that must survive, so I will rename their references and keep every assertion as it is. They expect regeneration amplifier 2 only after health drops to 9. They expect night vision amplifier 3 from either hand but nothing when the amulet sits in the bag slot. They cover the vitality boost, the necklace effects chosen by the surrounding block, resistance 4 from the explosion charm, slowness on the hostile zombie only, jump boost 1, and the luck charm's enchantment outcome. The power gem must need a nearby entity, invisibility must apply at amplifier 0, the speed charm must work only while carried, and glowing must appear on the invisible entities but not the visible one. There is also a test that the jump procedure does nothing when called without an entity. If all of these pass with the new name, the rename changed nothing observable.